When the database is downloaded, stale write-ahead log or journal files from an earlier database can sit beside the new file and be replayed onto it. The new database should arrive clean, with no leftovers from a previous one applied to it.

Right now the downloader decrypts the payload, gets the path from context.getDatabasePath(DB_NAME), and deletes the file only if it exists. Then it writes the decrypted bytes in its place. That removes only the main file. Any -wal, -shm or -journal siblings stay behind. When Room opens the fresh file, SQLite can replay a leftover WAL onto it and corrupt the download or mix in old tables. This matters even when the main file is already missing, because a stray WAL can still be sitting there. SQLiteDatabase.deleteDatabase handles the file and all its companions, and it works whether or not the main file exists. That makes it better than deleting the siblings one by one. While I'm in here, the early return on a non-2xx response leaves the response unclosed, so I'll close it there.

A test should create a real WAL, then delete the database and put only the stale -wal back beside the missing main file. After first-start login and download, it should assert that no -wal file remains and that Room can still open the database.